The profile configuration is reached through accessors whose names say nothing about what they hold. Auto-connection rules ask a "screen settings" object under "profile settings" whether auto-connection is on. Elsewhere, Wi-Fi, Bluetooth, low-battery, night-mode, haptic and account-sync options hide behind names like display, notification, cycle, switch or flags. Anyone reading or changing the rules can't tell which option gates what, and it is easy to wire the wrong one. I want the configuration reachable under names that match the options users see, with the rules' behaviour left as it is.

Each auto-connection rule in this class opens with the same guard, `ruleSettings.getProfileSettings().getScreenSettings().isEnabled()`. This applies to enabling Wi-Fi and deferring to the Wi-Fi rule, to asking for mobile data when no network is up, and to switching mobile data on or off. Nothing in that chain says "auto-connection". The only hint is in the controller: `isInAutoConnection` reads the same object into a `ScreenConfig`. A reader of `AutoConnectRules` has to trust the log lines to know which user option governs these branches.

The cause is the configuration model, not this class. Its accessors are generic, so one profile settings bag holds objects named for screen, display, notification, lock and threshold. Those objects actually carry auto-connection, Wi-Fi, Bluetooth, pocket and low-battery options. The power settings are the same: timeout, haptic feedback and night mode live under timer, switch and cycle. The clean fix is to rename at the model, so callers read `getConnectionSettings().getAutoConnectionSettings()` and similar. Adding comments at each call site would not help, because the same opaque chain also appears in the Wi-Fi broadcast receiver, the power-save controller and the screen tests. A comment in one place does nothing for the others.

This must stay a pure renaming. Each new accessor should return the object and field the old one returned, so the stored preference behind auto-connection stays the same and the seven guards here keep gating exactly as before. I probably need to check that the persisted form of the config (serialised keys or preference names) does not depend on the accessor names. If it does, a rename could quietly reset users' saved choices. The same care applies to the night-mode fields: `getMinValue`/`getOffset` become end hour and minute, and `getMaxCount`/`getCount` become start hour and minute. A mix-up there would flip the night window. I also leave the rule bodies alone; only the condition each branch reads changes its name.

Everything that touches these accessors has to move together. That includes the Wi-Fi broadcast receiver (account sync when connected, auto-connection mobile data, the pocket option), the power-save controller (Wi-Fi and Bluetooth on lost network, the location flag for preset 4, night mode, low battery, the auto-connection check) and the screen tests. There are probably more callers in UI code and in setup, so I'll let the compiler find any I miss rather than trust a search.

For tests, the existing screen tests should read the values they assert through the new names and still pass unchanged. That covers the screen-timeout value of 120000, haptic feedback matching the system setting, night-mode days of 2 and 4, and the Wi-Fi-when-screen-off and Bluetooth-when-call toggles. For this class, a useful test switches the auto-connection option off and checks that `activateWifi` and `activateMobileData` leave the radios alone. It then switches the option on and checks that they act, which pins the guard to the right setting.